The call screen's camera handling reaches into CameraView internals through fields and types with unclear names instead of the library's public API. The camera-switch button reads the video-in-progress state, the picture-in-progress state and the current facing this way, and the logging level is set by assigning a bare number to an unclear static field. This is fragile, hard to read and breaks whenever the camera library changes. The switch button should keep working exactly as before: flip between front and back only when no video or picture is being taken. Logging should stay verbose.

Right now the activity sets `c_2.b = 0` before looking up the camera view. In the switch listener it checks `cameraView.k_3.j()` to see whether a video is recording. It casts `k_3` to `g_2` and checks `i != null && i.a()` to see whether a picture is being taken. It reads `F.ordinal()` for the current facing and passes `d.h.a.n.d_2.FRONT` or `BACK` to `setFacing`. None of these names say what they mean. Each one depends on private details of the camera engine, so any library update can break them without warning. The project is already moving toward readable library and framework calls elsewhere, such as `AlertDialog.Builder`, `AppCompatActivity` and Retrofit's `create`/`enqueue` in the main activity. This screen should follow the same path.

CameraView already offers `isTakingVideo()`, `isTakingPicture()`, `getFacing()` and the `Facing` enum, and `CameraLogger.setLogLevel` for logging. I'll use those and drop the casts and the unclear imports. Zero probably corresponds to `CameraLogger.LEVEL_VERBOSE`, which is worth confirming against the library. I'll keep the logic as it is. Ordinal 0 maps to `Facing.FRONT` and ordinal 1 to `Facing.BACK`, and any other ordinal leaves the facing unchanged, as the comment says. The guards for video and picture capture stay nested the same way. The trailing `getFacing().ordinal()` call does nothing with its result. I'll keep it so behaviour is identical, and it can be removed separately.

For tests, the Robolectric suite for this screen already covers the timer, mic, like button and emoji grid. A switch test should check two things. First, a click flips the facing between front and back when nothing is being captured. Second, the facing stays put while a video or picture is in progress. Whether Robolectric can drive CameraView's capture state still needs a look, and importing `Facing` in the test points that way.